Several activities hold a value in a local variable that is read exactly once on the next line, such as the SD-card check result `flag` in UIExamMortgages. This adds noise for readers. Inline these single-use temporaries so each call reads directly, without changing any behaviour.

In UIExamMortgages, onCreate and onRestart both call DialogHelper.checkSdCard(this) into a boolean `flag` and test it on the next line. That variable has no other reader. In onCreate the guarded block sets up chapterList, attaches MortgageItemClickListener and calls loadChildren(-1). In onRestart the guarded block is empty. Moving the call into the if condition keeps the same single call, in the same order, with the same branch. So the comment about the list having no listener or adapter when the check fails stays accurate.

The empty block in onRestart looks odd. Still, checkSdCard may show a dialog, so the call itself could matter. I keep the call and the block rather than deleting them. The same pattern appears elsewhere: UIExamGuide's flag, handler locals in UILogin, UISubjectCenter, UISecuritySettings and UIPersonalData, a Matcher in UIFindPassword and its now-unused import, and a Uri in UIPersonalData. I inline each of those too. There is no new behaviour to test beyond confirming that it compiles and that each screen acts as before.